The client-settings object handed to every API client builder is an opaque type, com.google.android.gms.common.internal.c, with unnamed accessors b() and e(). Code that reads the account name and the requested scopes, such as the Plus client builder, cannot be read or checked easily. The settings should be a plainly named type that exposes the account and scopes under those names, with behaviour unchanged.

Today the Plus builder, f.buildClient, takes a com.google.android.gms.common.internal.c and calls clientSettings.b().name to get the account name and clientSettings.e() to get the scopes, which it passes through q.a. Nothing at the call site says what b() or e() return, so every builder leans on guesswork. I am making the settings a record that carries an Account and a Set<String> of scopes. Its generated accessors account() and scopes() say what they hold. I prefer this to keeping the old class and only adding comments, because the names then show up at every call site and the compiler checks them. The abstract signature in Api.ClientBuilder has to change in the same step, otherwise this override no longer overrides anything. Every other ClientBuilder subclass, and every place that builds the settings object, also has to move to the new type. I still need to go through those across the project.

Inside the builder nothing else changes. A null obj still falls back to a fresh c.a_2, a wrong type still throws ClassCastException on the cast, and the package name still fills both package arguments. One edge case: if the record's account is null, .name will throw, just as b().name probably did before. A test should build the record with a known account and scope set, call buildClient, and check that the account name and the converted scopes reach the com.google.android.gms.plus.internal.e it creates.